When the main screen finishes loading its menu, the tab fragments are all added to the content area, but only the first one is ever explicitly shown, and the others are never hidden. Until the user taps a tab, the pages for every tab sit stacked on top of each other. The menu-load handler should leave exactly the first tab visible and every other tab hidden, so that tab switching behaves the same from the first frame. The handler also has to compile against the standard AndroidX fragment API and use the activity's current field names for the menu items and the grid adapter.

Today `result` does three things. If there are old menu items, it removes their fragments in one transaction. Then it rebuilds the item list from the returned `MenuItem`s and picks a fragment for each one by its menu code. Finally it adds every fragment to `R.id.contentLayout` in a second transaction and calls what is probably a show on item 0 before committing. The fragment manager and transaction types are named `p` and `y`, and the transaction is built by directly constructing `d.l.d.a`. Calls like `ft.a(...)`, `ft.b(...)` and `ft.c(...)` are unclear single-letter methods, so it is hard to tell which call means add, remove, hide, show or commit. It reads as if `a` with four arguments adds, `b` removes, `c` shows and bare `a()` commits.

The visible bug follows from that. Nothing in the add loop hides anything, so every fragment after the first is still visible once the transaction commits. Only `MenuItemClickListener`, which shows the tapped fragment and hides all the others, ever hides tabs. So the screen is only correct after the first tap. I'll rewrite the handler against `FragmentManager` and `FragmentTransaction`, obtain the transaction with `beginTransaction()` instead of constructing one, and use `add`, `remove`, `hide`, `show` and `commit` by name. Inside the add loop, every fragment with index other than 0 is hidden in the same transaction, so the hidden tabs never get a frame on screen. I'll keep show/hide rather than switching to `replace`, because the click listener relies on all tab fragments staying attached. `replace` would tear down each tab's state on every switch and break that listener's model.

Edge cases matter here. On a reload, the removal of the old fragments still runs as its own committed transaction before the list is cleared, and that stays as it is. `setArguments` with the `url` bundle for `WebFragment` tabs has to happen before `add`, which the loop already does. If the menu list comes back empty, the second transaction is never committed, because the commit sits inside the `size() > 0` check. That is harmless since nothing was added. The explicit `show` on item 0 becomes redundant with the hide logic, but it costs nothing and makes the intent clear.

Other code has to move in step. The activity now exposes the item list as `itemDatas` and the grid adapter as `mainGirdViewAdapter`, so every reference here changes. `MenuItemClickListener` and `ActivityShare` also use the same unclear fragment types and need the same AndroidX conversion. The listener's double-tap-home event should go through `EventBus.getDefault().post`.

A test should log in, wait until `itemDatas` is populated, and check several things. The tab codes should appear in the seeded order, and each tab should have the fragment type its code names. The grid adapter should report the same count. Tab 0 should not be hidden while tab 1 is. After `performItemClick` on position 1 and idling the looper, the visibility should flip.